The boolean parameters in the login screen's callbacks and helpers are all named `b`. A reader cannot tell at a glance whether a flag means success, visibility or clickability. They should carry descriptive names, in the activity and in the contract interface alike, with no change in behavior.

Today `enableSocialButton(boolean b)` sets clickability on `iv_qq`, `iv_sina` and `iv_wchat`. `loginState(boolean b, String msg)` dismisses `pd`, then either sets `RESULT_OK` and finishes or takes the failure path. `showProgress(boolean b)` shows or dismisses `pd`. The single-letter name hides three different meanings. The comment on `enableSocialButton` already has to spell out that it is about clickability rather than the enabled state. I'll rename the parameters to `clickable`, `success` and `show`, which match what each one controls.

This is a pure rename, so behavior stays the same. `loginState` and `showProgress` are declared in `LoginContract`, so I'll rename them there too to keep the interface and the implementation reading alike. Java doesn't require parameter names to match, but a mismatch would look odd. Callers are unaffected because they pass arguments by position. No new test is needed; existing behavior should simply keep passing.